The home screen's game list in TileAdapter does not build its own rows. Nothing creates the group headings or the game tiles, and tapping a tile does not report which game was picked. The adapter also reads the tile label and the heading text through field names that no longer match the binding and holder classes. The wanted result is a list that inflates headings and tiles, shows their text, and tells the screen the position of a tapped tile.

Right now TileAdapter binds rows but has no onCreateViewHolder. For a game tile it reads actionButtonBinding.title. For a heading it casts callbackKey.a to a TextView. Both names are out of step with ActionButtonBinding, which names the label field `label`, and with the holder base class, whose row view is `itemView`, the name the new bid sections use too. So I rename those two reads and add the creation side. View type 0 is a heading: I inflate home_game_group, and the whole row is its TextView, which is why binding can cast itemView directly. Any other type is a tile: I inflate home_game_tile and bind it through ActionButtonBinding.bind into a TileViewHolder. Headings need their own concrete holder class, so I add a small static GroupHolder that only passes the view up to CallbackKey.

For clicks, I set one listener per holder when it is created rather than on every bind. It reads getBindingAdapterPosition at tap time, so the position stays right after items move. A tap can land while the row is being removed or re-laid out, and then the position is -1 (NO_POSITION), so I skip those taps. Otherwise I call clickListener.onItemSelected with the position. A test should check that type 0 yields a GroupHolder whose text is set by bind, that tiles show routeInfo.title in the label, and that a tap reports the adapter position but not -1.